Fragments across the app reach their host activity through a helper property, `lifecycleActivity`, instead of the standard `activity` property. This happens in the starring screens, the SLA bottom sheet, IRS booking, and click handlers. The custom name hides what it does, duplicates a framework property, and makes the code harder to read. Host-activity access should use the standard Fragment property everywhere, and behaviour should not change.

In this fragment, `lifecycleActivity` is read in four places. A Timer callback uses it to post the audio time label update to the UI thread. The view model lookup uses it and throws "Invalid Activity" when it is null. The back button calls `onBackPressed` through it. The audio player setup runs inside `run` on it. Every use is null-safe, so swapping in `activity` should keep the same semantics, as long as `lifecycleActivity` really just returns the fragment's activity. That still needs a look before I rely on it. Keeping a private alias would be less churn, but it would keep the confusing indirection, so I'm replacing the uses directly.

This isn't local to one file. StarringListFragment, PdfDetailStarringFragment, SlaMissedBottomSheet, IrsBookingConfirmationFragment, PlayPauseClickListener and ClickHandler all switch over too. ClickHandler and IrsBookingConfirmationFragment also follow a BaseFragment reshape: it loses its type parameters, and the overrides become `getLayoutId` and `handleBackPressed`. Where a local `val activity = activity ...` now shadows the property, I have to check that the initializer still resolves to the fragment's activity. Tests should cover three things: the view model is shared with the host activity, the back button and play/pause branch 0 trigger back navigation, and a detached fragment no-ops instead of crashing.